The graph screen's loader and data-parsing code use misleading local variable names. The variable that holds the start of the chosen date window is called "yesterdaysDate", but for most time periods it holds a date a week, a month, several months or a year back. The variable that holds each point's y-axis value is called "declaredVariable", which says nothing about what it holds. I want both renamed to say what they hold, with no change to behaviour. That way the next person who touches the date windows or the graph types is not misled.

In the loader setup, a string named yesterdaysDate starts as AppUtils.formatCurrentDate(false). The timePeriod switch then reassigns it: seven days back for case 0, one, three or six months back for cases 1 to 3, and one year back for case 4. Case 5 sets allWorkouts and uses the unbounded queries. Every *Between DAO call — sumLoaderBetween, maxColumnLoaderBetween, avgColumnLoaderBetween, maxEstimatedOneRepLoaderBetween, maxDurationLoaderBetween — passes this string as the lower bound and todaysDate as the upper bound. The name describes none of these values. The comment above the switch already calls it the start of the window, so the code and the comment disagree.

Further down, in the cursor-to-entries loop, a float named declaredVariable gets its value in every branch of the graphType switch. That covers the weight types through roundWeight, ONE_REP_MAX through a DecimalFormat round trip, MAX_DISTANCE through roundDistance, MAX_TIME converted to minutes, the body-stat types through roundWeight or roundLength or as stored, and a default that plots "colName" unchanged. The loop then passes it as the y argument of new Entry(val, ...). The name only says the variable was declared. The real meaning is the y-axis value, which sits beside val, the x offset.

The problem is purely one of naming. I plan to rename yesterdaysDate to startDate and declaredVariable to yValue. I considered larger cleanups that the code seems to invite, such as merging the many near-identical body-measurement cases or the repeated allWorkouts if/else blocks. I'm keeping this to a rename so it stays easy to review and cannot change behaviour. Those refactors can come separately if wanted.

Edge cases are about keeping things exactly as they are. When timePeriod falls outside 0–5, startDate keeps its initial value, so the window starts at formatCurrentDate(false), as the existing comment says. I am not changing that. The same holds for case 5 with its unbounded queries. In the parsing loop, every switch branch must still assign yValue before the Entry is built, so Java's definite-assignment check still passes. That includes the ONE_REP_MAX branch, which can throw ParseException into the surrounding catch. Neither the switch structure nor the branches change.

Both names are locals, so the scope is one file. Every use of yesterdaysDate in the loader method must change: the initializer, the five reassignments, and each Between query argument. Every use of declaredVariable in the parsing switch and the Entry constructor must change too. I'll check that no other identifier with either name exists elsewhere in the file, and that startDate does not shadow or clash with another variable in that method's scope. Otherwise the compiler will complain, or worse, pick up the wrong binding.

The behaviour does not change, so tests should confirm equivalence, not new output. A useful check: for each timePeriod value from 0 to 4, the Between queries get the expected lower bound, and todaysDate stays the upper bound. Another check: for each graph type, the entry's y value matches the rounded or converted cursor value, with body fat and the default case plotted raw. Running whatever graph or loader tests the project already has, with unchanged results, should be enough. A clean compile confirms that no reference was missed.